The feed processor's methods for liking a feed and deleting a feed are named getFeedStatus and getFeedExtras, which hides what they do. FeedsAdapter reads as if it fetches status when a user likes a post and fetches extras when a user deletes one. The names should say what each call does, so callers and tests are easy to follow.

In FeedsAdapter, doZanPerson calls feedsProcessor.getFeedStatus with a ZanPersonHandler, and the delete dialog's confirm button calls getFeedExtras with a DeleteHandler. The handler names show the real intent. In FeedsProcessor both methods build the same kind of TreeMap from token and feed_id, and the test checks a like_list in the response to getFeedStatus, so the behaviour is a like. Only the names are wrong. I am renaming them to addFeedLike and deleteFeed rather than adding wrapper methods next to the old names. Two names for one request would keep the confusion going.

The rename has to reach the IFeedsProcessor interface, the FeedsProcessor implementation, both call sites in the adapter, and FeedsProcessorTest. I also need to search the project for any other callers or mocks of the old names. Arguments and order stay the same, so behaviour does not change. The existing test should still check that a first like returns code 0 with the like_list entry and a repeat like returns code 1.